Migration handlers each declare the same enable flag, dependent-file list and related plumbing by implementing the Handler interface on their own. Handler should become a shared base that the handlers extend. The password-manager setup in the assets migration handler should also be reusable by other handlers.

Today APIGatewayAssetsMigrationHandler, TestHandler and ThirdpartyJWTMigrationHandler each implement Handler directly. TestHandler and ThirdpartyJWTMigrationHandler each hold their own handlerEnabled field, and TestHandler also keeps its own dependentFiles list, so this state is probably repeated in every handler. I am turning Handler into a base class so common state and default behaviour can live in one place. Every implementer has to switch from implements to extends. Any handler that already extends another class would clash, so that still needs checking across the project.

In the assets handler, getPasswordManager builds its config directory from context.getIsDestLoc() and context.getDestInstanceName(). It reads nothing from the instance, so I am making it public static for other handlers to call. A test should check that each handler still loads and runs through the Handler type, and that the static getPasswordManager resolves the same config path from a given MigrationContext.